Paging on the movie list misbehaves. Once the last page has loaded, scrolling on asks for page 1 again instead of stopping. Changing the sort order keeps the old paging state, so the new order can load from the wrong page. The catalogue's view models also need to be created through Hilt injection like the rest of the app, sharing the single movies repository.

When the list nears its end, `MoviesViewModel` reads `nextPage` from `lastSuccessResponse` and sets `isLastPage` when it is null. It then still emits `nextPage ?: 1` into `_loadingPageStateFlow`. On the last page that value is 1, which is a real page request. The fix is to return instead of emitting when there is no next page; `isLastPage` is already recorded before that point. `SearchMoviesViewModel` has the same fallback, so I apply the same fix there.

`setSort` only forwards the sort to the repository inside `viewModelScope.launch`, so old page numbers and the last-page flag survive a sort change. I call the non-suspending `resetPages()` first, before the launch, so the state is clean by the time the new sort arrives. Whether `resetPages` should also run on genre change still needs a look.

For injection, I annotate the view models for Hilt. I also drop the `private val` on the constructor parameter, since `TitlesViewModel` already receives the repository. `setSort` still calls `moviesRepository`, so the base class probably exposes it, and I should confirm that. Tests should check that nothing is emitted after the last page and that a sort change resets paging.